Our code passes around its own `Supplier2` interface where Guava's standard supplier type would serve. Config suppliers, trace runners, page managers and status-carrying exceptions all use it. Please switch these to Guava's `Supplier` so they share one supplier type and stay consistent with the rest of the Guava-based code.

In `OnesieUrlSource` the `configSupplier` field and the matching constructor parameter are typed as `Supplier2`. This is a local supplier interface that the same signatures use across many classes, among them `TraceRunner.callTraced`, `PageContextManager.startTrackedPage`, `StatusProtoException` and its subclasses, and the casts in `StartupMonitor`, `NetworkDataFetcher` and `TaskCallable`. Since Guava's `com.google.common.base.Supplier` is already on the classpath, I am replacing the type rather than adding adapters. Bridging between the two types would mean wrapping at every boundary.

The change is mechanical. In this file I add the import and retype the field and the constructor parameter. Every caller that builds an `OnesieUrlSource` has to pass a Guava `Supplier`, so I still need to confirm that whatever feeds `configSupplier` implements it. The same concern applies to the casts: `StatusProtoSupplier` and the config holders have to implement Guava's `Supplier`, or the casts will throw `ClassCastException` at runtime. A test should construct the source with a Guava supplier and check that config reads go through its `get()`.